The accessibility helper that the map view factory builds for each map host, for both the lite map host view and the full map's parent view, goes by an opaque short class name. That makes the wiring hard to read and to search. Give the class a descriptive name that says what it does, and keep behaviour exactly as it is for both construction sites.

In ct, two places build the same kind of object. One is the lite host, where it is stored on host.h. The other is the full map path, where it is stored on cameraHandler.e. Each time it is made from a view, an event source and a context, then handed to M.k along with that view. The class is called dc, so a reader of this factory can't tell from the name alone that it is the per-item accessibility helper. The nearby comments name it only as "the same dc". I want the name itself to say what it is. Adding a comment or a wrapper would leave the opaque name in every field type and import.

So I'm renaming the type in the map package to ItemAccessibilityHelper. In ct that means the import, both constructor calls, and the two comments. The constructor arguments and the M.k calls stay exactly as they are. Other code has to follow. The lite host class l_2 declares its h field as ItemAccessibilityHelper. The camera handler's e field and any other references to dc probably need the same update, and I still need to check those. Behaviour doesn't change, so a test only needs to confirm that the helper stored on host.h or cameraHandler.e is the same instance passed to M.k.